In the disease encyclopedia screen, tapping a disease in the network result lists closes the screen and hands the selection back to whoever opened it, so the disease's page never shows. Tapping a row should open that disease's page instead, so users can read it.

Right now the item click handler for the network lists builds an intent for the disease detail. It logs the name and the detail URL, which is built from the disease id with "&type=treatment" appended. Then it calls setResult(RESULT_OK, intent) and finish(). So the intent is never launched. It only becomes a result for the caller, and the user sees the encyclopedia screen close instead of the detail page. The fix is to launch the intent with startActivity and leave the screen open, so back returns to the list.

I keep the URL building as it is. Id 12 still gives "12&type=treatment", and the comment should say so. Other pickers in this round of work do return picks through results, for example FollowDictActivity and the questionnaire screens. That is why I still need to check that no caller of this activity uses startActivityForResult and expects a disease result. A test should check that tapping a network row starts the detail activity and does not finish this screen.